Some callers need to call `CurrencyRepository.getDeals` with a bitmask that says which of `limit` and `cursor` should fall back to their default of null. No such entry point lives beside the repository today. That matters because the deal-fetching callers need to reach it there.

The repository exposes `getDeals(builder, status, limit, cursor)`. Nothing next to it accepts a mask that chooses which optional arguments to drop. I am adding a small top-level suspend function after the class that takes the repository, the builder, the status, a nullable `limit`, a nullable `cursor` and an `Int` mask. It forwards to `getDeals`. Bit 8 turns `limit` into null and bit 0x10 turns `cursor` into null. Builder and status always pass through unchanged. I keep it as a free function rather than a member so the class stays as it is. The file that held `TextHelpers` is moving to real androidx and compose types, and its repository, `DealStatus` and `BaseBuilder` imports go away. Whether anything there still needs this call probably needs a look.

In Kotlin the infix `and` binds tighter than `!=`, so `mask and 8 != 0` reads as `(mask and 8) != 0`. A set bit wins even when the caller passed a non-null value. Any other bit is ignored. Tests should check that a mask of 0 forwards both values. They should check that 8 clears only `limit`, 0x10 clears only `cursor`, and 0x18 clears both. A mask of only unrelated bits such as 1, 2 or 4 should change nothing.